Serial consoles opened by Run launches in the UI tests pile up and leak from one test into the next. For example, TargetStatusTest starts with whatever console a previous launch left open. The code that closes serial consoles is copied into several test classes. I want one shared way to close them, used wherever a test needs a clean console state, including before each TargetStatusTest test.

Right now SerialLaunchTest's @AfterAll closeConsoles takes the list from SerialConsoleManager.getConnectedSerialConsoles(null) and passes it to ConsolePlugin's console manager removeConsoles. EthernetLaunchTest has its own static closeSerialConsoles with the same two lines. TargetStatusTest only ends the pending launch in its @BeforeEach and never closes the serial console that launch opened. A Run launch has no process, so it never ends, and its console stays open for later tests.

I'll keep a single closeSerialConsoles on MpuLaunchTest, which is probably where the other serial and MPU helpers live. I'll call it from SerialLaunchTest's @AfterAll, from EthernetLaunchTest's call sites, and from the @BeforeEach in TargetStatusTest. I'm not keeping EthernetLaunchTest's copy as the shared one, because that would tie the serial tests to the Ethernet test. After the switch, SerialLaunchTest no longer needs its ConsolePlugin and IConsole imports, and EthernetLaunchTest doesn't either. The helper must handle an empty list, since TargetStatusTest will call it when no console is open. I still need to confirm that MpuLaunchTest's version is static and visible to these classes.